The patient-data screen still reaches the backend over plain HTTP. It uploads the user's pictures and sends the appointment and video-consult materials: disease description, how long the illness has lasted, prior visits, and the bearer token. Other screens in the app have the same problem. These requests carry personal health details and login tokens, so every call from this screen should go to the same backend endpoints over HTTPS. The host, port and paths should stay as they are. Nothing else about how the requests are built or answered should change.

This activity makes three network calls, each with a hardcoded address on port 8080 using the http scheme. The picture upload builds an OkHttp Request through ApiManager.url(...), adds the Authorization header from loginPreferences, and posts a multipart body. The two materials submissions, uploadGuahaoCailiao and uploadVideoCailiao, go through ApiManager.getInstence().getDailyService(this, baseUrl) and send a "Bearer " token with a map of form fields. All three are in scope because each sends the token and the user's health details.

I could pull the base address into one shared constant, since every screen passes nearly the same literal to getDailyService. But the hosts vary between screens, and a shared constant would touch far more code than the goal needs. For now I'll change only the scheme of each literal, here and in the other activities and fragments that make the same kind of call, and keep the host, port 8080, and paths exactly as they are. I still need to check ApiManager.url(...) to make sure it passes the scheme through rather than rebuilding the address. I also need to check whether getDailyService caches a Retrofit instance per base URL, in which case the new https key would simply create a fresh client. Separately, the server must actually accept TLS on port 8080, or every call will fail at the handshake and fall into the onError and onFailure paths.

Other files need the same edit, so I'll search the whole project for leftover "http://" literals passed to getDailyService or ApiManager.url to avoid missing any. A test should capture the outgoing request for each of the three calls and check that the scheme is https, and that the host, port, path, Authorization header and form fields are unchanged.